LongProperty is still built on the local BaseJsonProperty and uses writeTo/readFrom. The sibling models are moving onto the App Center ingestion base classes. It should extend TypedProperty and use the same serialization contract as everything else, so properties serialize consistently.

Today LongProperty extends BaseJsonProperty and overrides writeTo and readFrom. After calling super, it writes its long under the "value" key and reads it back with getLong. The rest of the model set is moving onto the App Center ingestion types. DateTimeValue moves to TypedProperty, ServicesModel and PropertiedElement move to AbstractLog, and HandledErrorLog switches to the crashes Exception model. Their methods are renamed to write and read. If LongProperty stays on the old base, it no longer fits that hierarchy. Callers would have to handle two method names.

Renaming the methods is not optional. They carry @Override, so they must match the new base, and the super calls must become super.write and super.read. The "value" key and the getLong call stay the same, so the wire format of the subclass's own field does not change. Whatever TypedProperty writes, probably a type and name, I still need to check. A round-trip test should write a LongProperty, read it back, and confirm the value survives. It should also confirm that a missing "value" key throws JSONException.